The toolbar sometimes stops picking up status bar height changes. After a while its top padding no longer matches the status bar, so content overlaps it or leaves a wrong gap. The toolbar should keep getting status bar height updates for as long as it is alive, and its padding should stay in sync.

Right now UiKitToolbar sets itself up by calling StatusBarHelper.listenToStatusBar with an anonymous StatusBarHeightListener. That listener sets the top padding to the status bar height, and onMeasure adds this padding to the fixed toolbar height. The anonymous object is passed straight in and nothing in the toolbar stores it. If the helper holds its listeners weakly, which I expect but still need to confirm in StatusBarHelper, nothing else references the listener strongly. It can then be garbage collected at any time, and updates stop at random.

The fix I want is to keep the listener in a private field on the toolbar and register that field. The listener then lives exactly as long as the toolbar does, and the helper's weak reference still lets both be collected together. I prefer this to making the helper hold listeners strongly. That would change the helper's contract for every caller, and since there is no unregister call here, a strong reference would probably leak toolbars. The field has to be initialized before the init block that registers it, so it goes above init. I'll add a comment explaining why the toolbar keeps its own reference. A test should create a toolbar, force garbage collection, change the status bar height, and check that the top padding follows.